The listener that PdfSound attaches to its sound dictionary is still wired to the old DefaultSoundListener class. That class has been renamed to SoundEventHandler in the packages module, so PdfSound no longer compiles. It needs to point at the renamed handler so the sound feature builds and behaves as before.

In its constructor, PdfSound creates a fresh PdfStream for its dictionary and puts a PdfNumber2 built from the rate under an empty-string key. It then appends a DefaultSoundListener, constructed with the PdfSound itself, to the dictionary's listeners. The listener type now lives in com.spire.pdf.packages as SoundEventHandler. The fix is a straight reference update: change the import and the instantiation, and pass `this` the same way. Nothing else in the constructor changes. That includes the odd empty key in the put call, which I am not touching here.

I am not adding an alias class or keeping a shim under the old name. No other file in this module needs editing, so a shim would only leave two names for one concept. I still need to check that SoundEventHandler has a constructor taking a PdfSound. If it does, a test only needs to pin down two things: the sound builds, and its dictionary's listeners contain a SoundEventHandler.